The search-and-sort row on the list screens shows sorting as a plain dropdown. This is out of step with the rest of the tree, which uses a rounded "Sort: <choice>" card that opens and closes on tap. The row should show that card. Tapping it should list the options, and picking one should apply the sort and show the new label. The search results should stay as they were.

Today the composable renders SearchField and then HomeScreensKt.OptionDropdown(sort, sortOptions, onSortChange, ...). It already receives everything the card needs: the current sort, the options and the change callback. What it lacks is an expanded flag that belongs to the row itself. My plan is to remember a mutable Boolean state, initially false, inside its own replaceable group. Then I wrap SortOptionsContent in a full-width surface with a 14-unit rounded shape and Constants.cardBackground. The surface is made clickable with a StateResetAction using code 14, which flips that state. I pass isScreenWidthBelow520(composer) through so narrow screens get the tighter padding. I'm reusing the existing SortOptionsContent rather than keeping the dropdown because that keeps the rendering and option-click wiring in one place.

SortOptionsContent currently casts its remembered SelectionCallbacks to a7.a_2. It needs to cast to Function0 to fit the clickable API, and StateSetter probably has to implement ActionCallback so it can be passed as onSortChange; both need checking. The test should tap "Sort: Newest", see "Oldest", pick it, and then confirm "Sort: Oldest" shows and the filtered "Total 372.50" is still there.